The broker-backed tests in CoreMqttClientSessionTest cannot start mosquitto on Debian-style machines. There the binary is installed under /usr/sbin, which often is not on a normal user's PATH. The tests should find the broker in that location too, so they run for developers who have it installed there.

Right now withBroker builds the process with ProcessBuilder("mosquitto", "-c", config.path). That relies entirely on PATH lookup. On Debian the package puts the daemon in /usr/sbin, and many non-root shells and IDE test runners leave sbin directories off PATH. So start() probably throws, or the broker never comes up, even though mosquitto is installed.

I could change PATH for the child process through the ProcessBuilder environment. But PATH for the executable lookup is resolved from the parent, so that is murky. Instead I'll work out the executable once, in a private property. I use /usr/sbin/mosquitto if that file exists and canExecute() is true. Otherwise I fall back to plain "mosquitto", so every other platform behaves exactly as before. Then withBroker passes that value as the command. The comment should explain why the path is hardcoded. No other setup changes. The existing tests already cover the change: they should start and connect on a Debian box without PATH tweaks.